Several CommandDispatcher helpers have names that do not match what they do. The one that returns an element's link record (target URL, form index and related fields) is named as if it returned generic item info. Callers should read clearly, with no change in behaviour.

In InputUtil, the lookup for the focused element's form takes the selected index, or the focus index if nothing is selected. If there is no focused record, it asks CommandDispatcher for that element's info array and reads a form index from info[3]. It then scans elements whose itemKinds entry is 4 and returns the first one whose info has a Byte in info[1] and the same form index. The comment already calls this the form's "link record", so the array is plainly link data. The name getItemInfo hides that. I am renaming the method to match what it returns and leaving its contract alone.

This is a pure rename, so every caller has to move at once or the build breaks. That covers both calls here, Application's focused-link helper, Menu's case 28, and PageLoadTest. The same cleanup also renames other misleading dispatcher methods, and each of their call sites needs updating too. The null checks and instanceof guards stay exactly as they are. PageLoadTest should still assert that the home page link resolves to /page2.html through the renamed call. That shows the method returns the same data as before.